The same job, sizing a status-bar spacer view to the status bar height, is done under several different helper names: applyStatusBarHeight, fitStatusBar, applyStatusBarPadding and applyStatusBarInset. Some screens even call it as a static on ViewExtensions. The wanted outcome is one consistent Kotlin way to call it across screens, so callers stop guessing which helper to use.

This fragment sizes its spacer by calling ViewExtensions.applyStatusBarHeight(binding.vStatusBar), a static-style call. Other screens reach the same goal through extension functions with different names: applyStatusBarHeight, fitStatusBar, applyStatusBarPadding and applyStatusBarInset. The show/hide helpers are split the same way, between setVisibility and setVisible. The new shared extension file defines View.fitStatusBarHeight(), which sets layoutParams.height to UiUtils.getStatusBarHeight(). It returns early when layoutParams is null. It also keeps a small ViewExtensions object, but that object now holds only a setVisible bridge for Java. So this fragment has to switch to binding.vStatusBar.fitStatusBarHeight() and import the extension instead of the object.

One thing to check is whether the padding and inset variants really set height rather than padding. If they did, switching them could change how those screens lay out. Any leftover callers of the old names in files I haven't touched need a search, because the build breaks otherwise. A test should confirm that a spacer with layout params gets exactly the status-bar height, and that a view with no layout params is left alone.